The sub-comment fold presenter, like many screens across the detail and tube modules, no longer lines up with the shared APIs it depends on. The toast helper it imports now goes by a different class name. The comment adapter's methods for refreshing the item list and for finding a comment's display position have also been renamed. Callers should move to the current names so the module compiles again, while keeping the same behaviour: the "no more replies" toast and pruning of animations on sub-comments that are off screen.

Today SubCommentFoldPresenter imports ToastUtils and calls ToastUtils.show with R.string.no_more_subcomment_list_hint. It does so when the newly loaded page is null or empty and SubCommentHelper.getVisibleCount equals the size of subComment.mComments. In refreshSubCommentList it calls adapter.rebuildItems() first. It then walks parent.mSubComment.mComments, and for each sub whose entity has mDoAnim set it takes adapter.getDisplayPosition(sub) and checks that position against the first and last visible positions.

The shared toast class is now ToastUtil, and the adapter's methods are now refreshList and indexOfComment. I am renaming call sites, not redesigning anything, so the plan is one-to-one substitution. The order stays the same: the refresh still runs before any index lookup, so positions reflect the new item order, and the comment explaining that needs its method name updated. The other choice, keeping thin aliases under the old names, would just leave two names in use for the same thing.

The same toast rename has to reach every caller in the project. That includes DetailControllerImpl, the tube2 presenters, ShareResultToaster, TubePlayTouchViewPager and DuckActivity. Some of those files also pick up other renamed APIs, such as isNetworkConnected, onLikeComment and setNavigationClickListener. For this file, a test should pin down two things. The empty-page toast must still fire only when every loaded reply is already visible. A sub whose indexOfComment falls outside the first-to-last range must still lose its animation flag.